The Count and Size design dialogs break on devices whose language uses a comma as the decimal separator, such as German. They pre-fill their fields with values like "60,00" instead of "60.00". When those values are read back as numbers, the dialog fails or produces wrong results. For example, accepting the Count dialog without touching anything should leave the count text as "60/2 X 60/2". The numbers these dialogs display must always use a dot as the separator so they can be read back, whatever the phone's language.

In Count, the warp and weft yarn count fields are filled with String.format("%.2f", …). The warp and weft ply fields use "%.0f". None of these calls pass a locale, so they pick up the default one. Under Locale.GERMANY a count of 60 becomes "60,00". The text watchers and the OK handler probably turn these strings back into floats with Float.parseFloat, as the Size dialog visibly does. Float.parseFloat only accepts a dot, so a comma string either throws or is rejected. That is why the yarn count never comes back as 60/2 when the untouched dialog is confirmed.

The fix is to format every displayed number with an explicit Locale.US, so the fields hold exactly what the parser accepts. I could instead switch the parsing side to a locale-aware NumberFormat. That would mean touching every watcher and OK path, and it would mix two formats inside one field. Pinning the output is smaller and keeps round-tripping exact. The ply fields have no decimal point, but I'm pinning them too. Some locales may render digits with non-ASCII characters, and keeping all four setText calls consistent costs nothing. Count needs a java.util.Locale import.

The same default-locale formatting sits in Size. It appears in the initial inch and cm sizes, in the inch/cm toggle conversions (which parse the field and write it back), and in the scale percentage written from the size watchers. All of these get Locale.US as well, otherwise toggling units would fail the same way. This only fixes what the app writes into the fields. What users type themselves is parsed as before, and I'm not changing that here.

The test should set Locale.GERMANY as the default and restore the previous locale in a finally block so other tests are unaffected. It should open a design and switch the Size dialog to cm, then assert that the warp size field reads "0.58" with a dot. It should then open Count, press OK, and assert that CountText still reads "60/2 X 60/2".